When I tap "sync now" in the offline settings, the section download runs on background threads, and its progress and finished events reach the settings screen there. The dialogs those events drive need the UI thread. I want them to update reliably while a download runs and once it finishes.

SettingsFragment_ subclasses SettingsFragment and already holds a handler. DownloadProgressEvent and DownloadFinishedEvent are delivered to SettingsFragment's onEvent methods on whatever thread the downloader posts from, and that is a background thread. Those handlers drive dialogs, so touching them off the main thread is the problem. The simplest fix sits in this subclass. I override both onEvent overloads so each posts a Runnable through handler, and the Runnable calls the super implementation. That moves delivery to the UI thread, assuming handler is bound to the main looper, which I should confirm. SettingsFragment's own logic stays untouched, and it stays free of threading concerns. I override each event type separately because they are distinct overloads. One thing to check is that the subscription annotations still apply to the overrides, or events might not arrive at all.

Posting instead of running inline means an event could run after the fragment is torn down. I'll check that super.onEvent tolerates a detached fragment. A test should run "sync now" under Robolectric and assert that the summary changes from "never synced" to a last-synced time. It should also assert that the section appears with the network off. The looper has to be idled so the posted work actually runs.